TestPromptActivity uses raw integer resource IDs for its layout and its string array. These numbers are unreadable, and they break when resources are regenerated, so the wrong or missing resource can load. It should reference the intended layout and description array by their symbolic names.

Right now onCreate returns the literal 2131492917 as the layout, and the description lookup calls getStringArray(2130903041). Those values only match while the generated resource table happens to assign the same IDs. Any reordering or addition of resources can point them at something else, with no compile-time error. Replacing them with R.layout.activity_test_prompt and R.array.test_descriptions ties each reference to a name the build checks. The binding type ActivityTestPromptBinding already implies the activity_test_prompt layout.

The array name test_descriptions probably does not exist yet. I need to check the values resources and define or rename the array so it holds the same entries the numeric ID resolved to. The loop picks the last entry that starts with the title, so the order of entries must stay the same. R also has to be imported if it lives in another package. A test should open the activity with a known title and check that the expected description shows.